The recent-photos gallery adapter is hard to read and maintain. Its RecyclerView overrides and its image-loading call use short, unclear names (e_2, a0, b, h, i, c, s, N_2, T), so it is hard to tell which library methods it overrides or what the image request does. The adapter should use the standard RecyclerView and Glide API names, like the other list adapters in the app. Behaviour must not change: same item count, same round thumbnails, same click reporting.

Today GalleryAdapter extends RecyclerView.e_2 and overrides b(), h() and i(). From what they do, these are the item count, the bind step and the view-holder factory. The thumbnail goes through e_2.e(context).s(path).N_2(f_2.M()).T(imageView), with the context taken from the holder's field c. Read in the standard Glide shape, that is with, load, apply and into, and f_2.M() supplies the circle-crop options. None of these names tells the reader anything, and the imports from f.e.a are unclear. BankAccountAdapter, SearchResultAdapter and RecentContactAdapter get the same treatment, so this adapter should match them.

I am renaming in place rather than wrapping the calls in a helper. The aim is to show the library API directly, and a wrapper would hide it again. So GalleryAdapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. ViewHolder extends RecyclerView.ViewHolder. The context comes from itemView, and the image loads with Glide.with(...).load(str).apply(RequestOptions.circleCropTransform()).into(...). The two f.e.a imports give way to Glide and RequestOptions. The per-bind GalleryItemClickListener, the inflation through AppUtils.inflateLayout and the static listener field all stay as they are.

Edge cases: getItemCount must still treat a null items list as zero, so the adapter can be attached before the paths arrive. onBindViewHolder reads items without a null check, which is fine because it is only called when the count is above zero. The @Override annotations should now make the compiler confirm that each method really overrides the Adapter method. Callers that reach these methods by the old short names probably need the same rename, so I still have to check them. A test should cover four things. A null list gives a count of zero. A bind loads the given path into the row's image view with circle cropping. A click reports the position of its row. A recycled view reports the position it now shows.